When NMEA is switched off and on again on the map, the AIS overlay binds to the external data service once more each time, so service connections pile up. Listening again should leave exactly one binding, avoiding duplicate connections and duplicated data handling.

In AISItemizedOverlay, startListeningToNmea guards with isListeningToNmea(), but it never sets listeningToNmea before creating a new ServiceManager and calling bindExternalDataService. So a second call passes the guard and binds again. I will set listeningToNmea to true right at the start of that branch. Setting it later, for example once the connection reports in, would probably not be enough: binding is asynchronous, so a second call could still arrive before the callback and bind twice.

To prove this under Robolectric, the test needs a real binding to happen. Clients probably check whether ExternalDataService is running before they bind. So the test support class needs a helper that lists the service as running in the shadow ActivityManager. The same helper registers a binder for bindService, backed by a Messenger on the main looper, so that sent messages land somewhere harmless. The test builds the overlay on a MapView, starts listening twice, and asserts that the application has exactly one bound service connection.